The photo screen's crop launch and result handling call the crop library through unclear single-letter methods that don't match its documented API, and the crop screen relies on the same kind of helpers. These should use the library's documented calls so the crop flow works and builds reliably.

Right now the photo-picking path in PhotoManageActivity builds a crop request with Crop.of(input, output) and then chains .a(4, 3) and .a(this). In handleCropResult it reads the output with Crop.a(result) and the error with Crop.b(result). It is unclear what those names refer to. The intent is plain, though: a 4:3 aspect ratio, starting the crop from this activity, and reading either the output Uri or the error Throwable. So I'll map them to withAspect, start, getOutput and getError, which express that intent directly. The RESULT_OK and 404 branches stay as they are.

This is one piece of a wider cleanup. CropActivity and CropImageRunnable call k.a(is) to close streams, so I'll give CropActivity its own closeSilently helper. Rotation becomes rotateImage(90). The edmodo CropImageView has no mirror call, so the mirror button will flip the displayed bitmap with a Matrix and set it back. CropBitmapRunnable's setSampleSize call goes away. A test should confirm that launching a crop requests 4:3 and that a successful result reaches PhotoProcessActivity with the output Uri.